Tests that open the scan screen, or the home screen, never close those screens. Now that the upload job delivers its label-scan event on the main thread, a screen left open by one test can still receive events raised by a later test. It then reacts to them and makes results depend on test order. Each test's screens should be closed when it ends, so only that test's screens see its events.

In this test class, openCamera is a static helper. It builds a host activity, lets UserProfileNavigator start the camera, and then builds CaptureCameraActivity with setup() and keeps only the activity from the controller. The home-screen test builds MainActivity the same way and never tears it down. The @After method only clears LocaleUtils.accessTokens and CameraDriver.scene. Since ImageUploadJob now posts its LabelScanEvent through a main-looper Handler, the event arrives after the job has run. Any activity still registered on EventBus, including one left over from an earlier test, can pick it up. I'd expect these screens unregister in their pause or stop callbacks, though I still need to confirm where each one unregisters.

I'll keep every controller that opens a subscribing screen in an instance list, and in @After run pause().stop().destroy() on each one. That takes the whole lifecycle down rather than calling unregister by hand, so the test does not depend on which callback does the unregistering. openCamera stops being static so it can add to that list. The home controller is added as well, because it stays on screen while the camera is open. The upload test class needs the same treatment for its two camera openings. The host AppCompatActivity subscribes to nothing, so I leave it alone. A test should show that a later test's upload event reaches only that test's own screens, and that each test passes no matter which tests ran before it.